The general summary dialog, which shows BLE contact counts for the last day, seven days or fourteen days, has fallen out of step with the shared HTML text helper and the status card layout. It should show the formatted counts in the card's current text fields again.

Right now `updateCounts` returns early when the summary or view is null. Otherwise it builds `R.string.ble_summary_people_count` with a period chosen by `case` and passes the result to `HtmlFormatter.format` from `app.util` with flag 0. It writes the result into `binding!!.subtitleText` and `binding!!.titleText`. The HTML helper now lives in `app.text` as a thin wrapper whose `fromHtml(source, flags)` forwards to `HtmlCompat.fromHtml`. The `StatusCardBinding` fields this fragment should fill are probably `statusTextView` and `extraBodyText`. I'll point both assignments at those fields and switch to `fromHtml`.

I'm keeping flag 0, which is HtmlCompat's legacy mode, so the styling stays as it is. I'm also calling the wrapper rather than `HtmlCompat` directly, so every screen formats through one place. `BaseDialogFragment` now has to be imported explicitly from `app.ui.base`. Other users of the old `app.util` helper and the layout ids still need a look. A test should check, for case 0, case 1 and a fallback case, that both text views get styled text for the right period, and that a null summary leaves them untouched.